Updating an asset currently goes through even when the asset's acquisition cost is missing. Updates with a null acquisition cost should be rejected during validation, the same way a missing GL account number or an unknown asset already is. Accepting them leaves asset records without a cost.

Right now UpdateAssetExecuter builds a chain of checkers. It checks that the asset value object is non-null, that the GL account number is non-empty and exists, and that the asset number refers to an existing asset. Only while the asset is IN_DEPRECIATE does it add the expense-account requirement. Nothing looks at the acquisition cost, so a null cost passes validation. It then probably fails or gets stored as null somewhere further down, which is a worse place to catch it.

The smallest fit is one more NotNullChecker with the field name "ACQUISITION_COST", appended to the unconditional part of the chain. The cost matters whatever the depreciation state, so it does not belong under the IN_DEPRECIATE branch. I'm checking only for null, not for a positive value, because the existing checkers don't express range rules and I shouldn't invent one here. A test should show that an update with a null acquisition cost fails validation and reports that field. It should also show that a fully populated update still passes.